The JAXB dictionary classes have inconsistent names. Some are ASCII-flattened, like PozycjaSlownikaTyp and Wartosci. Others are garbled, like Su142owniki and Su142ownikCentralnyTyp. Meanwhile their fields, accessors and XML names use proper Polish letters. The type names should match the schema's Polish spelling so the API reads consistently.

At the moment Pozycje holds a List<PozycjaSlownikaTyp> under the "Pozycja" element. Its getPozycja accessor and its two withPozycja overloads, varargs and Collection, are typed to that ASCII name. The element class itself is declared with the XML type name "Pozycja_Słownika_typ", and sibling classes already use diacritics in field names such as słownik and wartość. The odd names render ł and ś inconsistently. Java identifiers accept these letters, so I can use the Polish spelling directly. Adding ASCII aliases is not the answer, because it would leave two names for one type.

Renaming PozycjaSlownikaTyp to PozycjaSłownikaTyp forces Pozycje to follow: the field, getPozycja, and both withPozycja signatures. The other renames go together with it: Słowniki, SłownikCentralnyTyp, WersjaSłownikaTyp, and Wartości with WartośćParametruTyp inside ParametrSystemowyTyp. Every caller and any javadoc links then need a look. The build must use UTF-8 source encoding, and filenames must survive on the filesystems in use. A test should unmarshal and marshal a sample dictionary document and check that the XML element names do not change.